The wallpaper scene stays cached after the launcher activity is destroyed, and it keeps holding its image view. Each recreation of the launcher can therefore leak the old view. When the launcher goes away, the cached scene should be cleared and it should let go of its view. There is a second gap: when a new picture arrives after the user has already swiped to another screen, the picture should be scrolled to match that screen and not reset.

Today the wallpaper scene lives in WallpaperSceneCache and outlives the Launcher that created it. Its imageView field still points at the old TextureImageView after the activity dies. The test that checks the bundled wallpaper and its fitting starts the launcher with LauncherHost.start and never ends it, so nothing checks teardown. I need the test to hold an ActivityController<Launcher>, which it gets from LauncherHost.control. It then destroys the activity and asserts two things: WallpaperSceneCache.get() returns null, and the scene's imageView is null. ReflectionHelpers reads that field, so the test pins the release without adding a getter just for tests. The launcher's destroy path probably has to clear the cache and tell the scene to drop its view. I still need to check where that hook belongs.

The scroll test lifts to the second screen and sees a translation of -636 for the current picture. After that, the wallpaper is updated to 1280x470. The result should read "1280x470 scrolls", and the image should be placed for the second screen at -956. It should not be reset to zero. The existing 100x147 fixed case still expects 0 afterwards.

I am extending the tests that already exist instead of writing new ones, because the setup (image(), size(), update()) is already there. The neighbouring launcher and folder tests are also changing, to cover a tap on an app that starts it, the wallpaper switcher's occupied cell, and system apps being hidden only. Those need their own behaviour in the launcher code.